The adapter that binds trend thumbnails, recent users and talent orders calls setVisibility with bare integers: 0, 4 and 8. Anyone reading or editing the bind logic has to remember which number means visible, invisible or gone. The comments even spell out the values ("INVISIBLE (4)… GONE (8)") to make up for it. The same problem runs through the other list adapters. I'd like these calls to state their intent by name so the code reads clearly and typos are less likely. Every row should show and hide exactly what it does today.

Today the bind code in MultiTypeAdapter7 sets view visibility with raw ints. The trend branch shows or hides an overlay ImageView depending on whether trend_type is 3 or the trend's type is 4. The recent-user branch always hides the holder ImageView. The talent-order branch drives three tag TextViews from a comma-split label, using 0 when a part exists and 4 otherwise. It then toggles linearLayout and button by status and the updating flag, and shows statusIcon only for status 1 or 2. The values are correct but opaque. The comment above the tag code has to explain that 4 keeps space and 8 collapses, because the code itself doesn't say so.

The fix is to replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay the same. Only readability changes. I considered a small helper such as setVisible(view, boolean). I'm not doing it because the code uses all three states and the INVISIBLE-vs-GONE distinction is deliberate. For the tags it preserves layout space, and for the action views it collapses them. A boolean helper would hide exactly the distinction the comments care about, and it would also change call shapes across many adapters. The framework constants are the idiomatic choice and keep each call a one-token swap.

I have to be careful to map every literal exactly. In particular, the tag views' "else" branches and the empty-label branch use 4, not 8, and should become INVISIBLE. The status-0 path with updating set hides linearLayout (GONE) and shows the button. The non-updating path shows linearLayout, sets "拨打视频开始互动" and hides the button. Status 1 with updating shows both and sets "视频回拨". Status 2 hides the layout and shows the button. None of the conditions, texts or colours change. The other numeric literals, such as the -13421773 text colour and the resource ids, are outside the scope of this work and stay as they are. View needs to be imported. The file already deals with View for listeners and tags, but I should confirm the import exists rather than assume it.

This is a sweep, not a one-file edit. RecordListAdapter, PhotoAdapter, GiftTalentAdapter and ChargeAdapter have the same pattern, including step icons, the last-row divider kept INVISIBLE, read-only photo targets and the first-charge badge. I'll convert them the same way so the codebase is consistent. I should grep for remaining setVisibility calls with numeric arguments afterwards so none are missed.

The existing comments that say "INVISIBLE (4)" and "GONE (8)" remain accurate. I'll leave their wording alone. With the named constants now in the code, the numbers in parentheses are merely redundant, not wrong.

For tests, behaviour should be pinned per branch rather than per literal. A talent order with label "a,b" should show tags one and two and leave tag three INVISIBLE, not GONE. An empty label should leave all three INVISIBLE. Each status/updating combination should produce the expected linearLayout, button and statusIcon visibility. A type-3 or type-4 trend should show the overlay and any other type should hide it with GONE. Running these before and after confirms the substitution changed nothing.